TeamCity servers are not pulled automatically on the cron expression from the build server settings. Every enabled server should be pulled on that schedule, and no pull should happen while the integration is disabled. The TeamCity service, and its URL provider, should be reached through plain Kotlin property access from everywhere, including the changes processor, rather than through getter-style calls.

Today the changes processor gets the TeamCity service through the top-level function `getTeamcityService()`. It does this in two places: when it triggers `asyncPull` for its server and entity inside `updateProgress`, and in `invoke()`, which returns `validatedClient(server!!.xdEntity)` as a `TeamcityRestClient`. The service is moving to property-style access. Elsewhere `getUrlProvider()` becomes `urlProvider`, and the new Spring component for scheduled pulling takes `TeamcityService` through its constructor. So I am switching this file to the `teamcityService` property from the same `impl` package. I am not inventing a second way to look the service up. Injecting the service into the processor is another option, but the processor is created through its own resource and companion machinery, so a static-style accessor still fits better here.

Behaviour must stay the same. I still need to check that the property resolves the same service instance the function did, and that nothing left in the project still calls `getTeamcityService()`. A test should confirm that the processor still calls `asyncPull` with the processor's server cast to `XdTeamcityServer` and its entity, and that `invoke()` still returns the validated client for the server entity.